The delayed-timeout scheduler tracks pending work by an event type that callers do not hold. Work start/stop tokens cannot be scheduled or cancelled, and the delayed dispatch reaches for a listener field that does not match the scheduler's. Work should time out after the delay, or be cancelled cleanly.

Today `TokenDelayScheduler.schedule` wraps the token in a `DispatchRunnable` with code 3. It stores that runnable in `pendingTasks` under `lock` and posts it on the handler with a 90-minute delay. `cancel` removes the entry under the same lock. Both methods, and the map key, use `ActionEvent`, but the callers that need timeouts probably hold androidx's `StartStopToken`. When the runnable fires, `DispatchRunnable`'s case 3 casts its argument to `ActionEvent` and calls `scheduler.mCancellationListener`. The scheduler's constructor property is `listener`, so that path does not line up with the class. I am retyping the scheduler and the dispatch branch to `StartStopToken` and pointing the dispatch at `listener`. That is simpler than adding an adapter or mapping between the two types.

The map now depends on `StartStopToken`'s equality. It is probably identity-based, so `cancel` must receive the same instance that was scheduled. I still need to look at how the rest of `cancel` treats a missing entry after the task has already fired. Other callers of `schedule` and `cancel`, and whatever `listener.dispatch` expects as its argument, also need a look. A test should check two things. Cancelling before the delay means no dispatch happens. Letting the delay elapse calls `listener.dispatch` with the same token and code 3.